In ScaledImageLoader.loadScaledImage, the local variable names are hard to follow: "skaleImage" is misspelled and "got" says nothing about what it holds. Give them clear, correctly spelled names so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now loadScaledImage declares two locals with poor names. "skaleImage" holds the ScalableJPGImage built by ScalableJPGImage.createImage, and "got" holds the byte array that Alerts.readImageData returns. Because the method then passes those bytes to a JPEG decoder with an offset of 0 and their full length, they are the raw JPEG data. I'll rename them "scalable" and "jpegData". This is purely a readability fix, and the rest of the method, including the size calculation, stays as it is.

Both variables are local to this method, so nothing outside it depends on their names. No signatures change and no callers need touching. I still need to check the part of the method I haven't looked at closely, especially the catch block, which reclaims memory before rethrowing. It might null out or otherwise refer to these locals, and if so every reference there has to use the new names too or the code won't compile. No new test is needed. Existing tests should pass unchanged, and a clean compile is the main proof that I haven't missed a reference.